The community tip dialog extends a dialog base class under `app.dialog` and fixes its height through `setHeight`. It should instead use the shared base dialog in the `base` package. That base class shows the dialog as a full-width bottom sheet and lets the subclass fix its height in dp.

Right now HnCommunityTipDialog imports BaseDialogFragment from app.dialog. In its view setup it binds with ButterKnife and calls setHeight(300) so the height stays fixed before content loads and doesn't resize when sections toggle visibility. After that it builds HnCommunityBiz, casting the host to BaseActivity. The new base.BaseDialogFragment exposes setDialogHeight, which stores a dp value. In onStart it applies that value to the window, converted with DensityUtil.dp2px, along with bottom gravity, MATCH_PARENT width and a transparent background. When the height isn't positive it falls back to WRAP_CONTENT.

So I swap the import and rename the call to setDialogHeight(300). The fixed-height intent stays the same. I'm not adding a local setHeight shim, because matching the shared API keeps the dialogs consistent. The new base only reads the height in onStart, which is after onCreateView, so setting it during view creation still takes effect. Other subclasses of the old base probably need the same migration, and that still needs a look. A test should check that the shown window is 300dp tall, full width and bottom-aligned.